When request-to-join is on, the host's invitation to join a stream always shows as a fixed text strip. The stream's own request-to-join view, with its message, join button and close, never appears on the card. That view should be drawn whenever the vibe's scope can supply one, so viewers can ask the host and the request gets logged.

Today the vibe Koin module's VIBE_SCOPE provides SessionController, the repository and the fragment view model. Nothing in it produces a RequestToJoinViewRenderer, so MulticastInvitation has nothing to carry. RequestToJoinCard falls back to a plain Text with the vibe_request_to_join string. MulticastInvitation is gaining an optional renderer, and the card is gaining a branch that draws through it. So the scope needs a way to create one, and it has to be built from the caller's RequestToJoinData. A scoped singleton would pin the first data it was given and reuse it for the scope's lifetime. A factory with a parametersOf argument makes a fresh RequestToJoinViewRendererImpl for each stream's data.

The renderer stays nullable, and the text fallback remains wherever it is absent. I still need to check where MulticastInvitation gets constructed, so the renderer can probably be fetched with its data from the scope at that point. The test should seed the feature settings and register a cancelled invite. It should then check that the strip becomes visible with its message and button, that clicking join logs an invite_updated event naming the invite, and that the close hides the strip again.